The home module's binding classes expose view fields whose names differ from the view IDs they are built from. For example, SecondRankItemBinding exposes rankAvatar for ivRankAvatar. Code written against the layout IDs does not match the binding API. The fields should be named exactly after the layout IDs.

Right now SecondRankItemBinding takes ivRankAvatar as a constructor parameter but stores it in a field called rankAvatar. The text views follow the same pattern: tvRankName goes into rankName, and so on. Callers therefore have to know a second naming scheme that appears nowhere in the layout. Other bindings in the module are being brought back to ID-derived names in the same pass, such as ivTypeIcon and tvTime. I'm renaming the avatar field to ivRankAvatar so it matches its parameter. The text fields rankName, rankNum and rankPush stay as they are for now. Only the avatar field gets touched in this class.

Every caller that reads binding.rankAvatar breaks at compile time, which is what I want. Those call sites still need to be found and updated to ivRankAvatar, and the generated subclass probably does too. The constructor's parameter order and types stay the same, so positional construction keeps working. A test should inflate the item and check that ivRankAvatar is the ImageView with the matching ID.